Downloading an audio lesson from a course's audio list goes wrong. Audio is queued on the same download channel as 96K video. The saved download record does not carry the download's id. The "该视频已经下载过" check does not reliably catch an audio lesson that is already queued. Each audio download should have its own id, distinct from any video download. That id should be recorded. Queuing the same audio twice should be refused, so downloads stay separate and offline playback can find the right file.

Today the adapter's onComplete callback fills an OwnDownloadInfo and saves it with OwnDataSet.addDownloadInfo. Only after that does it call DownloadManager.add(videoUrl, 1, 10) and start the returned id. So the saved record never gets its videoId. The audio also shares channel 1, which 96K videos use (the download tests use ids like "k96v1005.1.10"). An audio lesson and a video with the same source string would probably share one download id. The duplicate check passes the raw videoUrl to OwnDataSet.hasDownloadInfo, which probably does not match the way records are keyed. So it likely lets the same audio be queued again.

I'll call DownloadManager.add with channel 3 first, at the top of onComplete. Its return value is stored via setVideoId, and that same id is then started. The duplicate check becomes OwnDataSet.hasDownloadInfo(videoUrl + ".3.10"). This assumes the manager's ids follow the "<url>.<channel>.<quality>" pattern, which I should confirm. The AudioDataSet check keeps the raw URL.

CourseAudioActivity also needs to change. It compares URLs after cutting off the first 23 characters, which throws on short strings and relies on a parseurl value that an async callback may not have set yet. It should instead compare audioUrl with the stored "<videoId>.3.10" names directly. Tests should check three things: a second tap shows "该视频已经下载过"; an audio download and a 96K video download with the same source both run under separate ids; and the offline index match finds the right row.